The ChargingActivity test asserts right after power disconnect, while the screen is only finishing and not yet destroyed, that the vibrator has stopped. That check is unreliable. The test should check vibration only once the screen has actually been torn down, so it reflects what users experience.

Today the test builds ChargingActivity with Robolectric, calls setup, and keeps only the activity it gets back. After the ACTION_POWER_DISCONNECTED broadcast it checks that screen.isFinishing is true, then asserts that shadowOf(screen.vibrator) is not vibrating. A finishing activity has not gone through onDestroy in Robolectric. If the vibration is cancelled during teardown, which is probably the case, the assertion looks at a vibrator that may still be running. It passes or fails by accident, not because the behaviour is right.

To fix this, I keep the ActivityController returned by setup, so the test can drive the lifecycle itself. I also take the vibrator reference, asserting it is non-null, before calling controller.destroy(), because the activity may clear or release it on the way down. Only then do I check shadowOf(vibrator).isVibrating. The isFinishing assertion stays as it is. The test now pins down that vibration has stopped once the screen is actually destroyed after the charger is unplugged.